In the stock-in add screen, two background loads close their loading dialog by cancelling it directly. Every other screen closes the same loading dialog through the shared helper. These two paths should close it the same way, so that dismissal behaves consistently across the app.

Two async tasks in WareinhAddActivity call dialog.cancel() on the progress dialog in onPostExecute when isShowing() is true. One is the line-loading task, which also nulls the field afterward so that showProgressBar builds a fresh dialog next time. The other loads the Provorderh list. A plain cancel() skips whatever the shared LoadingDialog helper does on dismissal, and it probably fires a cancel listener where a dismiss is meant. So these two paths can differ from the rest of the app's loading dialogs. I'm routing both through LoadingDialog.setLoadingDialogDismiss(dialog) so that one place owns how the dialog closes.

I keep the isShowing() guards and the null assignment exactly as they are. That way the recreate-on-next-show behaviour stays intact. I'm not adding a guard for dialog itself being null in the Provorderh task, because that behaviour isn't changing here. I still need to check what setLoadingDialogDismiss does inside, for example whether it tolerates a dialog whose activity is finishing. A test should confirm that the dialog is gone after each task completes, both with data and with a null result, and that a second load shows a new dialog.